After a relationship's source or target is reconnected in the diagram editor, the relationship keeps a name based on its old participants. Undoing the reconnection has the same problem. The displayed name should always match the participants the relationship connects now.

ConnectionCommand moves a Relationship from one participant to another. In execute it calls setSourceParticipant or setTargetParticipant and addRelationship on the new RelationElement, and undo puts the old participants back at their old indices. The relationship's name is derived from its participants. That derived name is probably recomputed only when a name or namespace event fires, and changing a participant fires neither. So after a reconnect, and after an undo, the old name stays.

Rather than tie naming into the participant setters in the core model, I'll add a helper in the command. It re-sets the current name with relationship.setName(relationship.getName()), which should make the relationship recompute its name. I call it at the end of both execute and undo. setName can throw ModelElementException. A command can't throw checked exceptions here, so I report the exception through CoCompose.getDefault().getLog(). A test should reconnect an end through the editor and check that the name changes, then undo and check that the original name comes back.